The visibility-action serializer is written against a set of home-grown serializer, descriptor, encoder and decoder types rather than the standard kotlinx.serialization interfaces. So it cannot be plugged in wherever a normal serializer is expected, and it does not match the other model serializers, which are moving to the library types at the same time. Rework it to implement the kotlinx.serialization contracts directly. It must keep the same wire format: serial name "visibility" and three optional elements, onAppear, onDisappear and visible, at fixed indices 0, 1 and 2. It must also keep the rule that null elements are written only when the format asks for them.

Right now VisibilitySerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor, and child serializers are typed as ContentSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, and writes each element with writeMessageRepeated. Before each element it calls a parameterless shouldWriteAll(), and it finishes with flush(). None of these are the library's own interfaces. A caller that expects a KSerializer or GeneratedSerializer cannot use this class without some adapter in between. The sibling serializers for the search request, the comment section model and the photo-confirmation payload are being moved onto the library types, so this one would be left as the odd one out.

My plan is to implement kotlinx.serialization's GeneratedSerializer directly. The descriptor becomes a PluginGeneratedSerialDescriptor, still named "visibility" with capacity 3, and the three addElement calls keep their order and their optional flag of true. Every ContentSerializer array becomes KSerializer[]. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SerializerArrays.emptyArray. deserialize takes a Decoder and uses the CompositeDecoder from beginStructure. Its element loop and the final ViVisibilityAction constructor call stay as they are, apart from the types. I could keep the old names as thin wrappers over the library types, but that would keep two vocabularies alive and hide what the format actually receives. Mapping each call one-to-one onto the library is clearer and matches what the other serializers are doing.

The part that changes meaning is in serialize. The old shouldWriteAll() takes no arguments. The library's shouldEncodeElementDefault needs the descriptor and an element index, so I pass desc with 0, 1 and 2 in turn, before onAppear, onDisappear and visible. The guard stays "write if the format wants defaults or the value is non-null". A missing value is therefore still skipped unless the format asks for all elements. Each write becomes encodeNullableSerializableElement, because all three values may be null. beginNested becomes beginStructure on the Encoder, and flush becomes endStructure(desc). I have to be careful with that last one, since some formats rely on endStructure to close the object. The existing comment about querying before each element still holds.

Indices have to line up everywhere. The descriptor, childSerializers, the decode switch and the serialize calls all assume 0 is onAppear, 1 is onDisappear and 2 is visible. childSerializers takes the first two entries from ViVisibilityAction.childSerializers and the third from BoolSerializer.instance. The serialize calls use those same serializers, so only their types change, not the slots they come from.

Some things around this class still need a look. ViVisibilityAction.childSerializers must really be a KSerializer array. ComposeUtils2.unwrapSerializer and BoolSerializer.instance must accept and return KSerializer. I also need to check what type the ViVisibilityAction.Companion, held as StatusSerializers2, expects to hand back. Whatever registers this serializer, probably the companion's serializer() accessor, has to compile against GeneratedSerializer. The other files are making the same move, so those shared helpers are probably being retyped alongside this.

A test should round-trip a ViVisibilityAction with all three fields set and with each combination of nulls. It should check that absent input fields decode as null without throwing. It should pin that nulls are left out by default but written when the format is configured to encode defaults. It should also assert the descriptor's serial name, its three element names in order, and that each element is optional.